In the group activity "add participant" screen, every time the member list updates, a new coroutine is started that keeps running until the screen is destroyed. The older ones are never stopped. So stale lists can still be submitted and selected-member handling can run more than once, and work piles up. Only the latest member list should drive the screen.

Right now the observer on memberListLiveData calls lifecycleScope.launch for each emission. Inside, repeatOnLifecycle(Lifecycle.State.CREATED) runs the block that submits the list, and calls controlSelectedMembers when the list is non-null. CREATED holds until the activity is destroyed, so every launched coroutine stays alive for the whole life of the screen. Nothing ever cancels an earlier one. Several emissions leave several live coroutines, each holding its own captured list. Older ones can still be working while newer ones start, and they do redundant work. I suspect this leaks memory over a long session.

The simplest fix is to keep a Job? field, cancel it at the start of each emission and store the new launch. That bounds things to one live coroutine. AddFriendsActivity and SearchMembersActivity have the same pattern, so I'll give them the same treatment for consistency. Moving the observation into one collect-based flow would be cleaner, but it would reshape the LiveData plumbing for a small leak. The first emission finds a null job, and the safe call handles that. The explanatory comment needs updating to say the previous coroutine is cancelled. A test should emit the list several times and check that only the last one reaches the adapters, with earlier jobs cancelled.